The helper that builds styled text from a list of strings returns a custom StyledText, and it takes a custom TextSpanStyle as its style. Compose text composables expect Compose's own styled-string type and span style, so callers must convert. The helper should accept and return the Compose types directly. The spacing and highlighting rules stay as they are.

Right now buildAnnotatedText takes a TextSpanStyle and fills a StyledText.Builder, which it creates through an unclear three-argument constructor (0, 1, null). For each string it applies the style when the string also appears in annotatedStrings. It appends one space after every string, the last included, and it returns toStyledText(). The logic is sound. The trouble is that these types are not the ones Compose's text APIs use. I'm switching the signature to SpanStyle and AnnotatedString from androidx.compose.ui.text. The builder becomes the plain no-argument AnnotatedString.Builder, and the result comes from toAnnotatedString(). Adding a conversion layer is the other option, but that keeps two styled-text models alive for no benefit.

The loop body, which I'm not changing here, probably calls style-push or style-apply methods on the builder. Those need a check against AnnotatedString.Builder's API. Every caller of buildAnnotatedText has to pass a SpanStyle and accept an AnnotatedString, so those call sites need a look too. A test should pin down the trailing space after the last string and style ranges that cover exactly the matching strings. It should also check that empty lists give an empty result.